The domain Return model shows a return's status history where it used to list order products. The mapper that turns network Return data into the domain Return still fills the old field, so it must be brought in line with the model. Until then the mapping does not match the model and probably fails to compile.

Right now toDomainReturn in ReturnsRepositoryImpl turns the data-layer Return into the domain Return. It replaces null strings with empty strings and null numbers with 0f or 0. It maps refundProducts into ReturnRequestRefundProductItem and keeps it null when the source has none. It sets orderProducts to an empty list every time. The domain Return now carries statusHistory where orderProducts used to be, so the named argument orderProducts no longer lines up with the model. The KDoc describing that contract also names the old field.

The smallest fix is to pass statusHistory = emptyList() and correct the comment to match. I am not filling statusHistory from the network model here. Whether the data Return even exposes a status history still needs a look, and inventing a mapping would be guesswork. Other places that build the domain Return or read orderProducts probably need the same rename. A test should confirm that mapping gives an empty statusHistory, that refundProducts is still null when the source has none, and that null fields still default as before.